When the contact-us screen opens and no OAID is cached, loading the feedback config stalls the calling code until the OAID lookup answers. If that wait is interrupted, the request goes out with the literal text "null" as the oaid. The screen should stay responsive while the OAID is fetched. The feedback config should be requested as soon as a real OAID is available, or straight away with the cached one. A missing or interrupted lookup must never send "null" as the identifier. This matters because a frozen screen feels broken and a bogus identifier pollutes the server-side config lookup.

Today the code reads "OAID" from MmkvStore. If it is empty, it calls ImageUploader.requestOaid with a BiConsumer that stores the result in a one-slot array and counts down a CountDownLatch. The same thread then waits on latch.await(). Only after that does it build the getFeedbackConfig request. This code is probably running on the main thread during screen setup, which is worth confirming. If so, the UI freezes for however long the OAID lookup takes. If the lookup delivers its callback on that same thread, it could hang outright. On InterruptedException the stack trace is printed, data[0] is still null, and data[0].toString() turns it into "null", which is then sent as the oaid.

The root cause is treating an asynchronous callback as a synchronous value. Keeping the latch but moving the wait to another thread would still leave the "null" path and extra plumbing. The cleaner route is to stop waiting at all. I'll pull the RequestClient2.getClient().getFeedbackConfig(...) chain into a small local function that takes the id. The OAID callback calls it with its result, and the cached branch calls it directly with the stored value. That removes the latch, the array, the interrupt handling and the CountDownLatch import.

Thread safety still holds wherever the callback runs. The chain keeps subscribeOn(Schedulers.io()) for the network call and observeOn(AndroidSchedulers.mainThread()) for results. The existing ForwardingConsumer(8/9, FeedbackConfigHandler(...)) handlers therefore still touch mBinding on the main thread, as the comment promises. packageName and channel are captured before either path runs, so both paths send the same values. The callback's error argument is still not checked, and the result is passed through as-is. I'm not changing what happens when the lookup fails. With the latch gone, though, nothing converts an absent value into "null" any more.

A test should cover both paths. With an empty cached OAID, setup should return without waiting for the callback, and getFeedbackConfig should be called exactly once, with the value the callback delivers. With a cached OAID, the request should go out immediately with that value and requestOaid should not be called. In neither case should the oaid argument be the string "null".